The background tasks across the app extend an unclear base class, c.c.a.a.m.e_2, and override methods named a(), e() and d(). Their logging goes through h.b and h.c, which are just as opaque. Nobody can tell from these names which code runs off the main thread, which handles success and which handles failure. SearchTask and the other loaders should read plainly in terms of a known utility library's task API, with the same behaviour as today.

At present SearchTask extends c.c.a.a.m.e_2. In a() it queries AppDatabase, branching on searchType.ordinal(). In e() it appends the results to the adapter. In d() it calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. From the overrides, m.e_2 works like a background task with doInBackground, onSuccess and onFail hooks. The code is hard to follow because those roles are hidden behind single-letter names. I plan to extend ThreadUtils.SimpleTask from the blankj utilcode library and rename the overrides to doInBackground, onSuccess and onFail. The bodies stay exactly as they are. I prefer this to adding comments or wrapper names around the unclear class, because it gives the code real, documented semantics.

This can't be done in SearchTask alone. StoreWorksTask, DetailsLoadTask, AuthorLoadTask, the anonymous tasks in LikeActivity and SearchActivity, and the submit calls need the same change. m.b becomes executeByCached and m.c becomes executeByCachedWithDelay. h.b/h.c become LogUtils.i/e. Comments that mention e() should say onSuccess() instead. Where SearchTask is submitted, and any remaining c.c.a.a imports such as x, still need a look. A test should check that a search still appends results and that a failure still calls finishLoadMoreWithNoMoreData.